The dashboard's image pager keeps auto-advancing after the dashboard is closed. The timer behind it is never stopped, so its thread lives on and keeps posting page moves for a screen that is gone. It should stop moving once the dashboard is destroyed.

Separately, the Google search, YouTube search and dictionary lookups paste the spoken phrase into the query URL as-is. Phrases with spaces, "&", "#" or "?" produce malformed or truncated queries. The phrase should be escaped so the query carries exactly what was said, here and in the other screen with the same search helpers.

In onCreate the Timer that drives the auto-advance is a local variable. Every 4 s after a 1 s delay, scheduleAtFixedRate posts Update to the main-thread Handler, and nothing ever cancels it. After the activity finishes, the timer thread keeps running and keeps driving the pager, and it probably keeps the activity reachable too. I will promote swipeTimer to a field and cancel it in a new onDestroy. I prefer that over stopping in onPause, because the current design keeps advancing for the whole life of the screen and I don't want to change visible behaviour while the dashboard is up. Cancelling stops future runs; a message already posted to the Handler could still land, but that is at most one move.

For the searches, googleSearch, youtube and dictionary concatenate the raw phrase onto the query string, so "weather today" goes out with a literal space, and "&" or "#" would split or cut the query. I'll wrap the phrase in Uri.encode, which escapes a space as %20 and reserved characters likewise. Encoding only the user part is better than encoding the whole URL, which would mangle "?" and "=". Dictionary still appends " meaning" after the encoded phrase, so "apple" still yields "apple meaning" exactly. MainActivity2SirAmir has identical copies of these three helpers and needs the same edit.

Tests should pin both things. The Google route should expect "weather%20today". The dictionary expectation for "apple" stays as is. The dashboard pager test should keep the ActivityController, destroy it after the wrap-around, wait past one 4 s period, idle the main looper, and assert the pager is still on item 0.